The talk service is out of step with APIs it depends on that are being renamed across the project. The message DTO and the shortcut utility no longer match the names it uses. It should build again and keep recording read position and removing room shortcuts when a room is left.

Right now the read-update path calls TalkDAOFactory.updateReadInfo with the message DTO's sequence turned into a string, plus the current time in yyyyMMddHHmmssSSS form. The room-removal path calls ShortcutUtil.Companion.removeShortcut with the room id as a string once removeRoom2 succeeds. Several related types are being reshaped at the same time. Push message fields, the file response's download URL, the enum companion lookups and the TalkService read handler all get new names. This file has to follow those changes or it won't compile.

My plan is to read the value from the DTO's createdTime field, keeping the "" + concatenation so updateReadInfo still gets a string. For the shortcut, I call the room-specific removal on the companion. I still need to check that createdTime really holds the sequence value that updateReadInfo expects to store. If it is a timestamp with a different format, read ordering could break. The nearby comment still talks about "the sequence", so it probably needs updating. A test should check that the stored read value matches the message's value, and that leaving a room removes its shortcut.